Restoring from a backup is unreliable. Notes whose titles or tags contain non-ASCII text, such as Japanese, can come back garbled. If an interrupted import is rolled back and putting the old images back fails, the backup copies are deleted anyway and the images are lost for good. Rolling back from the extraction step can also leave notes read before the interruption waiting to be saved. Import and rollback should keep user data intact.

In createNote I read each zip entry 1024 bytes at a time and turn every chunk into a String on its own before appending it. A multibyte character that straddles two reads gets split, and each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The decoding charset stays the platform default, as before; only where the decoding happens moves. A test should import a note whose Japanese title and tags are long enough to cross a read boundary and check that they come back unchanged.

The rollback path has two gaps. When restoring existing data, moveImageFiles moves images from importBackupDir back into filesDir, but its result is ignored. deleteDir then wipes the backup directory and the state goes to NOT_IMPORTING, so any image that failed to move is lost. I return false on failure instead. That leaves the backup directory and the current state in place, and the remaining images can be retried on the next start. This matches the early return false just above it.

In the EXTRACT_BACKUP case, notes parsed before the interruption may still sit in the UnitOfWork. A later save would write them. I call UnitOfWork.getInstance().discard() before moving to CREATE_NEW_DB. The extracted images are still cleaned up by the BACKUP_OLD_DB step. Separately, UnitOfWork's commit and insert get try/finally so that a failing statement still ends the transaction and releases the connection.